The video preview screen can crash when a comments response comes back with page data but no comment list. A missing list should be treated as "nothing new": the screen must keep showing what it had, and the refresh indicator must still stop.

In the comments callback of VideoPreviewActivity, when dataBean is non-null and mCommentsPageNo is not zero, I take the page number and then use dataBean.getList() directly. On later pages I pass the list to insertRecyclerViewData, and on the first page I clear mCommentsData and addAll the list. If the server sends no list field, getList() probably returns null. Then addAll throws, and the insert path probably fails as well. The code after this block is meant to run even without data, so the refresh indicator stops, but a throw here means it never gets there.

The fix is a null check on list around both branches. mCommentsPageNo is still updated from the response. I am choosing not to clear mCommentsData for a null first page, because a missing list is not an empty list, and wiping visible comments on a malformed reply would be worse. An empty list still behaves as it does now. A test should feed a response with a null list on page 1 and on page 2, and check that there is no crash, the data is unchanged, and refreshing ends.